The graphics loader in ResourceManager names a local texture atlas variable mTextureAtlas. The "m" prefix is the project's convention for member fields, such as mFluteTextureRegion and mDrumRegion. A reader therefore takes the atlas for a shared field when it exists only for the duration of the method. Please rename the local so its name matches its scope, and keep behaviour exactly as it is. The aim is readability and consistent naming, so later changes don't mistake it for shared state.

In the graphics loading method of ResourceManager, a BuildableBitmapTextureAtlas is created as a local, 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. The flute and drum regions are created from assets into it. It is built with a BlackPawnTextureAtlasBuilder using spacing and padding of 1, and then loaded. Its name, mTextureAtlas, follows the member-field convention used by mFluteTextureRegion and mDrumRegion. That is misleading, because nothing outside this method refers to it. Only the regions are kept in fields.

I'll rename it to textureAtlas everywhere it appears in the method. That covers the declaration, both createFromAsset calls, build, and load. I considered promoting the atlas to a real field so the name would become accurate. That would change lifetime and behaviour, though, and might invite unloading or reuse logic nobody asked for. The plain rename is the minimal, behaviour-neutral fix.

The only risk is missing a reference, which would fail to compile. A name clash is also possible if the class already has a field called textureAtlas. The local would then shadow it, so I should check the class fields before renaming. The load-after-build order and the try/catch around build stay untouched. No other file should need to change, since the variable is local. A test has little to pin down beyond the method still compiling and still producing loaded flute and drum regions as before.